The credit account detail graph still builds against the old `chart.LineChart` API, but the app's screens are moving to the shared `app.ui2` chart component. This screen should render the same credit balance chart through that shared component: same points, legends, euro and period formatting, and Y-axis labels. That way it stays consistent with the other account graphs and no longer relies on the old chart module.

Right now GraphChartContent imports `chart.LineChart` and passes `pointsGraph`, `legendY`, `legendX`, four formatter lambdas (`formatYAxisLabel`, `formatYAxisMonoLabel`, `formatXAxisLabel`, `formatXAxisMonoLabel`), and the flags `showColumnSelection` and `useIndentedPadding`. The shared `app.ui2.LineChart` that other screens now call takes `yPoints`, `yLegend`, `xLegend`, `formatYLabel`, `formatPointerYLabel`, `formatXLabel`, `formatPointerXLabel` and `drawYLabels`. So this is mostly a parameter mapping. The data and the lambdas stay as they are: `formatEuroLabelK` for the axis, `formatEuroLabel` for the pointer value, `formatXAxisLabel` and `formatPeriodTitle` keyed on `timeGraphEvolution`. The modifier with fillMaxSize and vertical `Dimens.spacing_16a` padding stays too.

I could keep a thin adapter around the old chart, but the other graph renderer already calls the shared component directly. Doing the same here keeps the call sites uniform. The two old flags have no one-to-one counterpart. I'm setting `drawYLabels = true`, as the other renderer does. Column selection and indented padding probably depend on the shared chart's defaults, and I still need to check how that chart handles pointer selection and label insets. This is the visual risk. A screenshot or UI test should confirm that the Y labels render, the pointer tooltip shows the full euro value and period title, and an empty `pointsGraph` doesn't crash.